Several components compare status codes against bare literals such as 9L and 0L when they decide whether a call failed or succeeded. These numbers hide their meaning and can drift from the status definitions. The checks should state plainly that they test for a fatal status or a success status.

In the workbasket component, two inquiry paths call validateInquiryLevel and then test status.getStatus() == 9L. When that test holds, they build a DWLResponse carrying the status and return early. The same literal 9 appears in the grouping, category and grouping-BObj checks, and 0L appears in the workbasket entity check and the RMI adapter. DWLStatus already has SUCCESS, and WorkbasketEntityBObj already uses it when it sets a status. So the fix is to compare against the named DWLStatus constants, FATAL for 9 and SUCCESS for 0, rather than define new local constants. Local constants would just duplicate the status definitions.

The behaviour must stay exactly the same, so I need to confirm that DWLStatus.FATAL is the same long value as 9. Otherwise these early returns change meaning. This class and the others probably also need DWLStatus imported if they don't have it yet. A test should pin down that an out-of-range inquiry level still returns a response carrying the fatal status, and that a valid level carries on as before.